The view-model factories, TopicListingViewModel_Factory among them, currently type their dependency providers as Provider3, imported from a package called unnamed. It is unclear what that type is, and nothing else about these factories matches it: they implement dagger.internal.Factory, and Dagger hands factories standard injection providers. The factories should accept and hold the standard javax.inject provider type instead. Then create() can be called with what the rest of the injection setup actually supplies, and the factories read as ordinary Dagger factories. The behaviour and the dependency order should stay exactly as they are now.

TopicListingViewModel_Factory keeps five providers: topic, subscription, hero gallery, text size and font variant. A private constructor takes them, and create() passes them through in that same order. The field types and parameter types are all Provider3 from unnamed.Provider3, and I can't tell what that type is. The class implements dagger.internal.Factory<TopicListingViewModel>, so the natural provider type is javax.inject.Provider. That is what Dagger-generated components pass to create(). An odd provider type here probably blocks a clean hand-off from whatever wires these factories.

My fix is to import javax.inject.Provider and replace Provider3 everywhere in the class with it. That covers the five fields, the private constructor and create(). I'm keeping them raw rather than making them Provider<TopicRepository> and so on. The constructor comment already says a swapped provider still compiles and only fails at a cast in get(), and the same raw shape runs through CategoryListingViewModel_Factory, AuthorViewModel_Factory, SynopsisViewModel_Factory and CAListViewModel_Factory. Adding generics to only one of them would be inconsistent and would widen the change. The constructor assignments and the argument order in create() stay as they are.

The same swap has to happen in each sibling factory. In SynopsisViewModel_Factory, the doc comment on create() names the type as Provider3, so its wording should change to Provider. After that, I still need to look for any remaining use of unnamed.Provider3 in the project: callers of these create() methods, the code paths to newInstance() and get(), and any module or component that constructs providers. Any caller that still passes a Provider3 will stop compiling unless that type is itself a javax.inject.Provider, which I'm not sure of. If nothing refers to unnamed.Provider3 afterwards, it can probably go.

A test should build TopicListingViewModel_Factory through create() using javax.inject.Provider lambdas that return stub repositories in the documented order, call get() twice, and check that each call gives a new TopicListingViewModel. A second case should swap two providers and confirm that get() throws ClassCastException, because that is the behaviour the comments describe and the change should leave it unchanged.